The enum listing the F1 2021 drivers is named DriverEntry3, which says nothing about what it holds or which game season it belongs to. It should be renamed to Driver2021 so the name ties it to the 2021 roster, and every caller, including the driver selector in DrivingPanel, should be updated to match.

In DrivingPanel, the car selector is filled by going through the driver enum's values. It skips NOT_SET, MISSING and Player and adds an IndexedLabel for each remaining driver, using its numeric id and display name. If a NullPointerException is thrown, it falls back to adding only the Player entry. The enum is becoming Driver2021, so this panel would no longer compile unless its references change too. The only work here is swapping the type name in the loop, in the three constant comparisons and in the Player fallback. The skip conditions, the label contents and the catch structure all stay as they are.

The same rename has to happen in the other callers. These are RawDataPanel's 2021 driver selector, ParticipantData.reset, ParticipantsData's default roster loop and RaceDataHub's short-code lookup. Whatever remains should be found with a search.

The enum's constants, its byId map and fromNumericId keep their meaning, so behaviour should not change. A useful test checks that the selector still lists every driver except the three excluded entries, in enum order, with the same ids and names as before.